The shared utility class in the utils package is named ViewHelper, but it does more than help with views. It supplies currency symbols, shows toasts and JSON messages, loads images and inflates loading rows. The name misleads anyone looking for where UI-side helpers live. We want it renamed to a name that reflects its broader UI role, and every caller updated to match, including the filters screen's price labels. The build must still compile, and currency symbols and all other behaviour must stay exactly as they are.

In FiltersActivity the helper is used only for currency symbols. When the price row is set up, minPriceText and maxPriceText get the symbol for countryCode followed by "0". When the drawer closes, both are filled with the symbol followed by the selected min and max prices from filterWrapper. Elsewhere the same class is called with an application object for the symbol, and it also serves loadImage, inflateLoadingView, showToast and showJsonMessage. The class has grown into a general UI utility, and the name ViewHelper no longer fits. I am renaming the class to UiHelper and keeping every method name and signature the same, so each call site changes only in its class reference.

I am choosing a straight rename over splitting the class (for example, a separate currency helper) because a split would mean choosing where each method goes and touching far more logic. A rename touches only imports and qualifiers, and the risk is low. In this file that means the import and the four getCurrencySymbol calls. The same swap is needed in the product and supplier list adapters, the compare fragment and the dialog tasks. Those dialog tasks also have their WebServiceTask override renamed to request, from runInBackground in some and requestInBackground in one. That method name probably has to match the base class in the same sweep, which still needs a look. Callers I have not opened still need a search, because any leftover ViewHelper reference breaks the build.

Nothing here changes behaviour, so the compiler is the main check. A test worth pinning down is that the filter screen's price labels still show the country's currency symbol, both for the initial zeros and for the selected min and max values after closeDrawer.